In the replay (huibo) programme list, tapping a programme sometimes opens the wrong one. It happens whenever the day's schedule contains entries with very short labels, which are not displayed. A tap should always open the programme the user actually tapped.

Right now, when the list is built, the loop over `jiemulist` copies only labels longer than six characters into `listjiemu`, the adapter data. `jiemulist` itself keeps every entry. The click handling probably uses the row position to index `jiemulist`. So once a short label sits above the tapped row, the two lists drift apart and the wrong programme opens. The existing comment already admits this.

The simplest fix is to drop entries with labels of six characters or fewer from `jiemulist` before building the map list, so both lists match index for index. I walk backwards from the end so removals don't shift entries I haven't checked yet. The alternative is keeping a separate index map in the click handler. That adds state for no gain, since nothing should need the hidden entries. Still, I should check whether other code reads `jiemulist` and expects them.

The `length() > 6` check inside the loop becomes redundant but harmless. A test should build a schedule with a short label early in the list and confirm that tapping a later row opens that row's programme. It should also cover a list that is entirely short labels.